Disposing a RecurringTaskWithMinimumInterval does not reliably stop it. Disposal only cancels the future held by the current state. If a run is in progress at that moment, its finish callback still switches the state afterwards, and it can schedule a new execution. An empty run that starts after disposal can likewise move the task back into an ongoing state. After dispose, no further executions should be scheduled and no state changes should come from runs that finish or start late. A disposed task must stay stopped.

Today the dispose path runs the wrapped task if needed and then calls cancel on the context's current state. The code's own comment says it: only the future of the current state is cancelled, and a later state switch triggered by a running task is not prevented. ExecutionOngoing.executionFinished runs on the task thread and unconditionally calls setTaskState. That gives either a new ExecutionScheduled, when scheduleNextExecution was set during the run, or an ExecutionFinished. ExecutionScheduled probably schedules a fresh future, so a disposed task can fire again. executionStarted, called from the scheduler thread, similarly switches to ExecutionOngoing without checking anything.

I want a disposed marker on SimpleTaskStateContext. It is set in dispose before cancelling. Both callbacks check it and return early. Cancelling the state alone is not enough, because a state installed after the cancel is never cancelled. A check without synchronization is not enough either, because the callback could read the flag just before dispose sets it and then install a new state after the cancel. So I wrap each callback's check-and-switch in a synchronized block on the context. I still need to confirm whether dispose and the other state-switching paths already run under that same monitor. If they do not, the flag write and the cancel should also happen while holding it. Otherwise the race stays open. The field is a plain boolean, so its visibility also depends on that shared lock.

A test should dispose the task while a run is blocked inside the wrapped task, with another execution requested meanwhile. After the run is released, the wrapped task must never run again, and no new future may be scheduled. A second case covers the empty run that starts after dispose: it must not leave the task in an ongoing state.